The shared list and detail fragment base classes now use clearer member names, and the event staff arrangement screen still uses the old ones. It probably no longer builds against them. This screen handles event staff arrangement types 0 to 3. It needs to work against the reworked base classes and behave exactly as it does today:
- The staff list loads the same way for each arrangement type.
- Pull-to-refresh stays off.
- Tapping a person checks or unchecks them and the list redraws.
- The "确定" button in the title bar returns the chosen ids and names.

Right now this fragment uses the old base-class names in seven places. It enqueues its three staff requests with refreshLayout as the callback. Those are getEventStaff for types 0 and 3, getPgZgStaff for type 2, and getStaffByIds for type 1. Both branches of the item tap handler call mAdapter.notifyDataSetChanged. initViews sets refreshEnabled to false before calling super. The confirm button is registered through setRightAction. The base classes now expose these as requestCallback, adapter, pullRefreshEnabled and setRightTextAction. Sibling fragments move the same way: ListCenterFragment uses requestCallback and setRightTextAction, and ArrangeFragment uses errorLayout, args and setTitleText.

I could keep the old names in the base class as aliases. That would leave two names for one member and hide which subclasses are still unconverted. The siblings are switching to the new names, so I rename the call sites here as well.

The only behaviour-sensitive spot is ordering in initViews. The flag that disables pull-to-refresh must still be set before super.initViews. As the existing comment says, that call builds the adapter and can start the first load. The renamed flag can stay on the first line, ahead of the argument reads.

In ListCenterFragment, useRefresh turned into loadMoreEnabled. So the old refreshEnabled here probably maps to pull-to-refresh, not load-more, and pullRefreshEnabled is the right target. That is worth confirming against the base class. The branching on arrangeType, which zone source each type uses, and the selectedIds handling stay as they are.

A test should check these points:
- Each arrangement type calls the expected endpoint and fills the list through the shared callback.
- Pull-to-refresh is disabled.
- Toggling an item updates selectedIds and selectedNames and redraws the list.
- The confirm action returns the comma-joined ids.